Two test classes each open video 5001's detail page and wait until its comment list shows nine rows. They do this with the same copied block of code. That duplication should go, so that one change to how the video page opens in tests covers both the like test and the long-press copy-hint test.

In CommentListTest, aLongPressOnAVideoPagesCommentGivesTheCopyHintAndNoLogInScreen builds an Intent for VideoDetailActivity with news_id "5001" and empty video_url and video_image extras. It sets up the activity through Robolectric, looks up video_detail_comment_listview, and waits with BackendRule.waitFor until Rows.count is 9. CommentLikeTest.theThumbOnAVideoPagesCommentToggles opens the page in exactly the same way. I am moving that setup into a static helper, openVideoComments, in CommentLikeTest. It returns the VideoCommentListView once the rows are loaded. The long-press test then calls CommentLikeTest.openVideoComments() and goes on with its own checks.

The helper is package-private and static, so the other test class can reach it without any shared base class or new file. That is enough for two callers. Login stays outside the helper, because the like test logs in first and the long-press test must not. What happens after the list is returned stays the same: the long-press on row 0 should still be consumed and the toast should still read "登录后长按内容可复制".